The generated CIM wrapper classes, such as Aristos_ConcreteJob, build properties and method arguments with bare numeric type codes: 9 for booleans, 2 for uint16, 12 for datetimes, and so on. A reader cannot tell which CIM type a setter declares without a lookup table. A wrong digit, for example 0 against 1 for RunMonth and RunDay, is easy to miss, and the code then describes the value with the wrong type. Every type declaration across these classes should say its CIM type by name, so it can be checked against the Java value type at a glance. Behaviour must not change.

Today every setter in Aristos_ConcreteJob, both on the outer class (adding to p_list) and in the nested builder (adding to m_list), builds a CIMProperty with new CIMDataType(n, 0). The n is a literal. Comments scattered through the class explain the pairings: "Type code 9 is used here for the boolean value", "Type code 4 pairs with UnsignedInteger32", "RunDay and RunDayOfWeek are signed Byte with code 1, unlike RunMonth, which is UnsignedInteger8 with code 0". That these comments exist at all shows the numbers are not readable by themselves, and the code depends on prose to stay correct.

The cause is simply that the generated source emits the raw code rather than the symbolic name. I want each call to use the named constant on CIMDataType instead. The mapping the class already relies on is: UINT8 for 0, SINT8 for 1, UINT16 for 2, UINT32 for 4, STRING for 8, BOOLEAN for 9, DATETIME for 12, and REFERENCE for 14 where method arguments carry a Job output. Before substituting, I will confirm that each constant's value matches the literal it replaces. A name that silently maps to a different code would change what goes over the wire, and the whole point is zero behaviour change.

I could instead add local private constants in each class, or a helper that picks the type from the Java value's class. I prefer neither. Local constants would duplicate the same table in every generated class. A reflective helper would change behaviour for arrays and nulls and hide the type at the call site. Referencing the existing constants on CIMDataType keeps the call shape identical and reads directly.

Some edge cases need care. setOperationalStatus and setStatusDescriptions pass arrays with a scalar type code, and the comments there say the code plus an array value yields an array property. I keep that exactly as it is, only renaming the code, because altering array handling is outside this task. setDeleteOnCompletion still wraps the primitive in new Boolean(value), and I leave that alone. Getters are untouched. The explanatory comments still cite numeric codes. They stay accurate as long as the constants resolve to the same numbers, though they become less necessary.

The same pattern appears in sibling classes, not just this one. CIM_JobSettingData has the same setters for DeleteOnCompletion, JobRunTimes, Priority, RunDay and similar properties. CIM_MPLSTunnel and CIM_EFIDiskPartition build CIMArgument lists for RequestedState, TimeoutPeriod, PowerState, Time and a Job reference output, besides their property setters. I will apply the substitution uniformly across these and the other generated classes. Each site keeps its second constructor argument of 0.

For tests, I want to pin that each setter produces a property whose data type equals the expected named type. The confusable pairs matter most: RunMonth must be UINT8 while RunDay and RunDayOfWeek are SINT8, and JobRunTimes and Priority must be UINT32 while LocalOrUtcTime is UINT16. A test should also check that the datetime setters report DATETIME and DeleteOnCompletion reports BOOLEAN. Another should assert that the array setters still produce the same type as before. Where method arguments are built, a check that the Job output argument is typed REFERENCE with a null value guards the invoke path.